The WeChat integration checks the installed WeChat version against bare numeric literals before launching a mini program or starting a payment. These magic numbers are hard to read, easy to mistype, and can drift from what the SDK actually defines. The checks should use the SDK's own named thresholds so their intent is clear and they stay aligned with the SDK.

Right now WeixinPlatform compares api.getWXAppSupportAPI() against 620757000 before a mini-program launch and against 570425345 before a payment. If the value is below the threshold, it sets a Chinese message telling the user to upgrade WeChat and calls callback.onResult(false, result). Only the comment above each check says what those numbers mean. The open SDK's constants Build class exposes LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT and PAY_SUPPORTED_SDK_INT for exactly these checks. I'll import that Build class and use the two constants. I'm not adding local constants, because those would just move the magic numbers somewhere else and could fall out of sync with the SDK.

The comparisons stay strict less-than and the messages and early returns don't change. The constants probably hold the same values as the old literals, so behaviour should stay the same, but I should confirm that against the SDK version in use. The same cleanup is worth doing in the entry activities: resp.getType() comparisons should use ConstantsAPI command codes, and the pay result should use BaseResp.ErrCode.ERR_OK. A test should check that a support API value just below each threshold is rejected with the existing message and a value equal to it is allowed through.